AverageAreaUpdater, like other callbacks in the project, still refers to Kotlin runtime types through short, opaque aliases such as pc.volatile_, oc.try_, fc.super_, fc.interface_ and ec.while_. That makes the class hard to read and maintain. It should refer to the real Kotlin standard library types directly, so readers can see it is a one-argument lambda. Its behaviour must not change.

Today the class extends pc.volatile_ and implements oc.try_. When invoked, it maps each CuttingLimitSpecification's allCuttingPercent into a list, sized by fc.super_.throw__2(areaSpec, 10). It aggregates that list with fc.interface_.if__2 and posts the result to cuttingValueLive. A null aggregate posts 0.0 and an empty spec list posts -1.0. It then returns ec.while_.throws__4. I read those aliases as Kotlin's Lambda, Function1, CollectionsKt and Unit.INSTANCE. The sibling callbacks being converted in the same pass use exactly these mappings; MachineListConsumer, for example, also moves to Lambda, Function1, CollectionsKt.throw__2 and Unit.INSTANCE.

I only rename types and imports. The member names throw__2 and if__2 stay as they are, so their call sites don't change, and the 0.0 and -1.0 sentinels and the overridden method are left alone. I'm not tidying the ambiguous meaning of 0.0 here, because that would be a behaviour change rather than a type cleanup. The one thing to confirm is that CollectionsKt actually exposes both throw__2 and if__2 under those names, since they previously came from two different holders. A test should pin down three cases: a non-empty list posts the aggregate, an empty list posts -1.0, and the lambda returns Unit.INSTANCE.